The file list's type icons need to come from the fragment's existing extension-based icon picker, which the list adapter can't reach today. The file dialog also needs a status-bar treatment in the main theme color that matches the app's other dialogs.

In WhitePaidFragment, getFileTypeIcon is private. It picks the icon from the file extension, ignoring case, and falls back to the image icon for null or unknown types. The file list adapter calls a differently named getFileIcon on the fragment, so the rule sits in one place and the caller asks for another name. I'll drop private so getFileTypeIcon becomes package-visible, and point the adapter at that name. That keeps a single icon rule rather than a second copy in the adapter. The adapter probably sits in the same package, which needs a look, since package visibility only helps if it does.

In initFileDialog, the code currently calls UiUtils.applyThemeColor on fileDialog.rootView with hd_main_color. I'll replace that with UiUtils.hideStatusBar on fileDialog.dialog with the same color, which probably matches how the other dialogs are styled. I still need to confirm that the dialog field exists after build().

A test should pin down the icon mapping for "ppt" and "PPTX", for other extensions, and for null.